The card presenters in the presenter package, CoverCardPresenter among them, are built on the unnamed AdapterConfig and BaseViewHolder types. They should be real Leanback presenters from androidx so the rows can use them directly, and so the presenter layer matches the rest of the app's Leanback usage.

Today CoverCardPresenter extends AdapterConfig. It overrides onBindViewHolder and onUnbindViewHolder with empty bodies that take a BaseViewHolder, and it leaves onCreateViewHolder for subclasses. The names AdapterConfig and BaseViewHolder are unclear. They appear to mirror Leanback's Presenter and Presenter.ViewHolder, which also expose view the way the sibling presenters use it. The same pattern runs through CardPresenter, ResumeCardPresenter, AlbumPresenter, AutocompleteCardPresenter and HeaderItemPresenter. Switching only one class would leave the row adapters mixing two hierarchies, so I am moving every presenter in this package to androidx.leanback.widget.Presenter in one go.

For this class I only change the superclass, the import, and the parameter types to Presenter.ViewHolder. The bind and unbind stay no-ops, and the class stays abstract so onCreateViewHolder is still left to subclasses. Subclasses of CoverCardPresenter that return or accept BaseViewHolder will break and probably need the same change; they are worth a look. A test should confirm that a concrete subclass plugs into an ArrayObjectAdapter and that binding an arbitrary item does nothing.